The Me screen has three problems around login and the avatar. If the head-image list comes back empty, the screen crashes instead of showing the default img_title picture. Each time the screen resumes, the login-result handling gets attached again, so one login result can be processed several times. And tapping the avatar can go straight to account login using a placeholder phone number when this fragment never ran pre-login itself. The screen should show the default avatar for an empty list, react once per login result, and log in only with a real number.

Right now the mUserLogin observer is registered inside onResume with viewLifecycleOwner. Each resume passes a fresh lambda, so LiveData keeps all of them until the view is destroyed. After a few trips away and back, one login result runs the avatar, nickname and SPStaticUtils saving code several times. The mUserHeadImgList observer does `it[0].myValue`, which throws on an empty list before Glide's fallback can help. The avatar click calls eAccountLogin whenever GYManager reports a still-valid pre-login result. But `number` is a fragment field that is only set in ePreLogin's success callback. A new fragment instance that finds a valid result left from elsewhere skips that callback and still holds "123456", which is probably the field's initial value.

I am moving the mUserLogin registration out of onResume into the same setup block as the head-image observer, so it is registered once per view. Once per view is what viewLifecycleOwner is meant for. For the list I use `firstOrNull()?.myValue`. A null load already routes to `fallback(R.mipmap.img_title)`, so an empty list behaves like a null value with no extra branch. For the click, I require both a valid pre-login result and `number != "123456"` before going straight to eAccountLogin. Otherwise ePreLogin runs and refills `number` before chaining into login. Clearing the GY pre-login state seemed heavier and would affect other screens. The comments need to say "observer below" and "earlier run in this fragment" to match.

I still need to check that "123456" really is the field's default, and how eAccountLogin's callback uses `number`. Tests should cover four cases. An empty head-image list shows img_title without crashing. Several pause/resume cycles still give one handling per mUserLogin emission. A fresh fragment with a valid pre-login result goes through ePreLogin. A fragment that already pre-logged in goes straight to eAccountLogin.